The tropical cyclone and lightning strike layers each build their own tap callout, a small info window with a title and a line of text, and the code is nearly the same in both. They have drifted apart. The lightning layer renders a new bitmap into the map style on every tap, even when that callout already exists. The two layers also identify the shown callout in different ways. I want every layer that shows a plain title-and-text callout to behave the same, reuse a callout image it has already rendered, and need very little code to offer one.

Right now `TropicalCycloneLayer.onSelectMarker` and `LightningStrikesLayer.onSelectMarker` each inflate `wm_mapbox_info_window_layout`, fill in the title and subtitle, hide the weather and arrow images, and render the view through `SymbolGenerator.generate`. Each then adds the result to the style and calls `weatherMap.showInfoWindow` with a feature marked `SELECTED_PROPERTY` and tagged `FEATURE_ID_PROPERTY`. The tropical layer checks `style.getImage(id)` before rendering. The lightning layer skips that check and adds the image on every tap. The tropical layer also gives the info feature `feature.id()` as its id, while lightning uses the callout id. The lightning layer finds its strike by walking `presenter.strikesByFeature` and comparing coordinates.

I'll move this into one protected method on `MapboxLayer`. It takes the tapped feature, a callout id, a title and a subtitle. It renders and adds the image only when the style has no image under that id. It builds the info feature from the tapped geometry, using the callout id as both the feature id and `FEATURE_ID_PROPERTY`. The base class already holds `mapboxMap`, `context` and `weatherMap`, so the method fits there. A separate helper class would need all three passed in.

Both layers then shrink to working out their text and id. Their now-unused imports go away, including `R`, the view classes and `java.util.Map` in the lightning layer. The lightning layer can look the strike up with `strikesByFeature.get(feature)`. That relies on `Feature` equality matching the tapped feature, which needs a look. One risk comes with caching by id: the callout text is fixed the first time that id is rendered. The id therefore has to identify the content, either by the cyclone's feature id or by the rounded lightning coordinates.

A test should tap the same feature twice and check that the style image is added only once. It should also check that the shown info feature carries `SELECTED_PROPERTY` and a `FEATURE_ID_PROPERTY` equal to the callout id, and that the rendered callout has the expected title and subtitle. A shared map-creation helper for tests would let other test classes reuse the loaded 800 px map.